Once the login page finishes after a WeChat user binds a phone, Hilt reaches into the app's hand-written Dagger graph through EntryPoints.get. That call needs the component to be a GeneratedComponent. None of our component types (SingletonC, ActivityRetainedC, ActivityC, FragmentC) are, so the lookup fails and the activity cannot be torn down cleanly. The shell login test should carry the flow through to the login page closing and being destroyed.

The hand-written graph stands in for what Hilt's processor would emit as ArchAppContext_HiltComponents. Each component type already joins the entry points that the Hilt_ bases and component managers cast it to. Hilt does not only cast, though. Some paths, such as reaching the retained lifecycle to clear it when an activity finishes, go through EntryPoints.get, which accepts only a GeneratedComponent. The plain casts have worked so far, which is probably why the gap was never noticed.

I'll make all four types implement dagger.hilt.internal.GeneratedComponent. That covers ActivityC and FragmentC in the Kotlin file, and SingletonC and ActivityRetainedC in Java. I'll also update the header comments to say why. I could patch only ActivityRetainedC, since it is the one the destroy path clearly hits, but the other managers may reach their components the same way. Marking every type matches what the processor would generate, so nothing else can trip on this later. GeneratedComponent is a marker with no methods, so DaggerArchAppContext_HiltComponents_ApplicationC needs no new members.

For the test, loginWithWechat should return the ActivityController rather than the activity, so the caller can drive the lifecycle. s5_loginWithWechat then sets UMVerifyHelper.SIM_NUMBER, opens BindAccountActivity and waits until the login page is finishing. It clears the number and runs pause, stop and destroy, which pins down that destroying the page goes through Hilt without failing.